The masked text field takes focus as soon as it appears and again every time its value changes, whatever the caller wants. On screens with several fields they fight over focus. The caller's modifier also seems to be applied twice. Focus should follow the caller's setting, and the modifier should apply once.

Right now the block that resets textFieldValue to the new value, with the cursor at the end, also calls focusRequester.requestFocus() every time. Its own comment says this happens on first composition and after each accepted edit. Any screen that shows this field therefore has focus pulled into it. I am gating the request on the existing `focused` flag, which is probably a parameter, rather than dropping the call. Callers that rely on auto-focus keep it by passing true. The text and selection update still runs either way, so turning focus off does not break the cursor position.

Separately, the inner BasicTextField is built from the caller's `modifier`. That modifier is probably also used on the outer container, so padding, size or test tags would be applied twice. The inner field should start from a fresh Modifier and keep only its wrapContentHeight and fillMaxWidth. Tests should check that with focused false nothing gains focus on first show or after a value change, and that with focused true it does. They should also check that a caller's test tag resolves to a single node.